In the payments screen, a user who picks "add card" from the saved-cards list gets the new-card form with no way back to the list. The CVV screen for a saved card also does not reliably show its back control. A further problem: deleting the saved card that is currently selected leaves the user on a screen for a card that no longer exists. The user should always be able to get back to the saved-card list, and deleting the selected card should clear that selection and return them to the list.

Today openCard shows the new-card view and sets the save checkbox visible only when isCardSelector is true, which is the case where the user came from the saved-card list. The new-card layout has a back icon, lLbackIcon on cardPay, but nothing sets its visibility and nothing listens for clicks on it. So a user who taps tvAddCard has no route back. The CVV view's back icon already calls openCardList, but the CVV-opening method never makes it visible. It probably depends on the layout default or on whatever state was left before.

My fix is to give the card form's back icon the same visibility as cbSave. Both mean the same thing: we reached this form from the saved-card selector, so there is a list to go back to. When the user enters card details directly without a list, the icon stays hidden. I will wire its click to openCardList, the same as the CVV back icon. In the CVV path I will set lLbackIcon to VISIBLE, because that screen only exists for a saved card and a list is always behind it.

For deletion, the Success branch currently only removes the card from cardSaveAdapter. If the deleted card equals cardSelected, I will also null the selection and show the menu plus the list view, so the user is not left with a dangling selection. I need to check that equality on the saved model holds for the same instance or data.

Tests should pin down:
- back-icon visibility follows isCardSelector;
- tapping either back icon lands on the list;
- deleting the selected card clears it;
- deleting a non-selected card leaves the current view alone.